The error callback in the list adapter's load handler takes a boolean named `hasData`, but callers actually pass whether the failure came from the server. The name misleads anyone implementing `onError`. It should describe what the flag really means, so handlers branch on the right thing.

The handler inside `MMListAdapter` declares `onError(boolean hasData, int errCode, String errMessage)` as an empty default. `deliverError` forwards the same three arguments unchanged when a handler is set. The boolean is documented only by its name, and that name is wrong. It signals a server-side failure, not whether the list already holds items. Anyone overriding `onError` would reasonably read it as "data is present" and decide whether to show an empty state on that basis. I'm renaming the parameter to `serverError` in both the callback and `deliverError`. The type and order stay the same, so existing overrides and call sites still compile.

Although a parameter rename doesn't change behaviour, I still need to check the places that call `deliverError` and the subclasses that override `onError`. Any code written on the "has data" assumption probably needs its logic corrected, not just its name. No new test is needed for the rename itself. It is worth pinning down that a server failure delivers `true` to the handler.